The QR code helper in ImageUtil calls the ZXing encoder through short, unclear names such as `com.google.a.k`, `b_2.a` and `matrix.a(x, y)`. These tie the code to opaque identifiers that are hard to read or check. It should use ZXing's public, documented API so it stays understandable and maintainable, with the same output.

Today `createQrCodeWithColors` builds a bit matrix through `com.google.a.k().a(...)` with `com.google.a.a_2.QR_CODE` and a hints object from `cn.bingoogolapple.qrcode.zxing.b_2.a`. It then tests each module with `matrix.a(x, y)` while filling a row-major pixel array indexed `y * px + x`. The behaviour is fine. The problem is that none of these names says what it is. The same cleanup is happening elsewhere: the okhttp calls become `OkHttpClient`, `Request.Builder`, `newCall`, and the logger calls become `Logger`/`LogManager`. So this file should follow suit with `MultiFormatWriter().encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` and `get(x, y)`.

The hints constant probably maps to `QRCodeEncoder.HINTS` in the bingoogolapple library. I still need to confirm it carries the same charset and margin settings, or the QR output could change. The pixel loop, the colour selection and the index math stay as they are. A test should encode a known string and compare the pixel array from before and after the rename, including the colours used for set and unset modules.